Every entity parser in the package (ads, centers, notices, lines, car records, provinces) repeats the same loop over a reply's data array: guard against a missing array, index through it, skip entries that are not objects. I want that loop written once, with each parser just iterating the objects, and the current behaviour kept exactly as it is.

Right now `Reply.array` returns the reply's "data" array, or null when the JSON cannot be parsed or has no such array. So every caller writes a null-guarded index loop and calls `optJSONObject`, skipping nulls. Province does this three times, for provinces, their "cities" and each city's "districts". The real need is a sequence of JSONObjects. Forcing callers to handle null and non-object entries is what causes the duplication.

I'll replace `array` with an `items` method that returns a List<JSONObject>. It is overloaded: one version takes the JSON string, the other takes a JSONArray, so Province's nested "cities" and "districts" arrays use the same filtering. A null array, a parse failure and non-object elements all produce an empty list or are skipped, never null. This keeps each caller's "empty when there is none" contract. All six callers switch to for-each loops and drop their JSONArray imports. A test should cover malformed JSON, a missing "data" key, a null array, and mixed entries, where only the objects come through in order.